The shared base UI and popup library that the trade screens build on has renamed its fragment lifecycle hooks, view lookup, loading/error view methods, broker picker popup and bubble-guide popup API. The trade home fragment still uses the old names, so it no longer builds. It needs to move to the current API with no change in behaviour. Argument parsing, lazy-load opt-out, the broker dropdown, the loading and error states with their retry actions, and the account-settings guide bubble must all work as before. It should also react to skin changes the way other screens are expected to.

The trade home fragment reads its arguments in an overridden `initParams`, opts out of lazy loading through `needsLazyLoad`, and looks up its views with `findView`. It opens the broker dropdown through `AccountSwitchPopup` with an `OnAccountSelectListener`. It drives `TradeHomeLoadingView` and `AccountListView` through `bindActionBar` and `showError`, and builds the guide bubble with a chained `setOnClickListener`, `setGuideKey`, `setOffsetY` and `showAt`. All of these are old names in the shared library. The sibling fragments in the simulated-trade and search screens are being moved over at the same time, so this file has to follow.

Most of this is mechanical renaming. `initParams` becomes `initArguments`, `needsLazyLoad` becomes `isLazyLoadEnabled` (still returning false), and view lookups use `findViewById`. The loading and list views take `setupActionBar`. The broker dropdown is now `BrokerSelectAdapter`, and its listener type is `OnBrokerSelectListener`. The constructor arguments stay the same: context, broker list, customRight, current account and true. The `onBrokerSelected` callback also stays, so the early return for picking the broker already shown keeps working. I am not changing what the overrides do. The early return when `getArguments()` is null must stay so the defaults hold: all-broker mode, switching allowed, home page.

For the error state, `showError` maps to `showNoDataWithRetry`. There are two paths and I need to keep them apart. If a loading view is already the first child, I reuse it and its retry goes to `onLoadingRetry`. Otherwise I clear the content and add a fresh view whose retry goes to `onErrorRetry`. Mixing these up would be easy, and it would send the wrong reload.

The guide bubble needs the most care. The click listener is now `setClickListener`. The persisted key passes through `setConfigName` and must stay exactly "trade_account_setting_tips". If the key changed, users who already dismissed the tip would see it again. The offset moves to `setTopMargin`. The search item view calls that as its own statement, so it probably does not return the popup for chaining. I will call it separately after building the chain and keep the negative 6dp value. I still need to check that a negative top margin places the bubble the same way `setOffsetY` did. Showing uses `showAtAnchor` with the same R2 menu icon as anchor.

I am also adding `SkinChangeListener` to the fragment's interfaces so it can react to theme changes like other screens. I still need to look at what that interface requires. If it has an abstract callback, the fragment needs an implementation that refreshes the background image, mask and action bar. I also need to confirm whether the fragment has to register itself anywhere for the callback to fire, or whether the base fragment does this for listeners it implements. Apart from that, other users of `AccountSwitchPopup`, `bindActionBar` or `showError` in this module need the same treatment. The build will point them out.

A test should pin down the behaviour, not the names. With no arguments, the fragment stays in all-broker mode with switching allowed. Lazy load is disabled. Selecting the current broker in the dropdown does nothing. The error view's retry calls `onLoadingRetry` when a loading view is reused and `onErrorRetry` when a new one is created. The guide popup is keyed by "trade_account_setting_tips" and is anchored to the R2 menu icon.